The back button setup in BackgroundActivity casts the result of findViewById to LinearLayout just to attach a click listener. The same kind of redundant cast is used elsewhere, such as the sticker adapter's view holder. These casts add noise and tie the code to a specific layout type for no reason. The casts should go while behaviour stays the same.

In BackgroundActivity, the lv_back view is cast to LinearLayout before setOnClickListener is called with a BackClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also means a ClassCastException at runtime if lv_back is ever changed to another container in the XML. That cast is probably the only use of LinearLayout in the file, so the import becomes unused once the cast is dropped. I'll check that before removing the import.

I'll call setOnClickListener directly on the result of findViewById. I'm not keeping a typed field, because nothing else in the shown code touches lv_back. The neighbouring assignments to tabLayout, viewPager and colorPickerBtn already rely on the generic return type, so this fits the existing style. StickerHolder gets the same cleanup, with its casts dropped in favour of generic inference into the typed fields. There's no behaviour change to test. The check is that the project compiles and that tapping back still triggers BackClickListener.